The page-navigation method-channel handler is hard to read and review. Its locals carry placeholder names such as `str`, `str2`, `str3`, `bool` and `build`, so anyone reading the pop-to-page or H5 logic has to trace each value back to where it came from before they can tell what it means. The sibling system-operate handler is getting a similar readability pass. The handler's locals should have names that say what they hold: the call's method, the page name, the removal flag, the resolved url and the intent. Behaviour must stay exactly the same.

The handler reads `call.method` into `str` and compares it against each `ChannelPageNavigationMethod` value with `Intrinsics.areEqual`. In the POP_TO_PAGE branch it reads the `pageName` argument into `str2` and defaults it to an empty string. It reads `params` into `map`, defaulting to a new `HashMap`, and `removeOtherPage` into `bool`. Only when `bool` is true and `str2` equals "mine" does it call `finishOtherActivity`. It then looks up `PageRouter.pageName` into `str3` with an empty fallback, builds an intent into `build`, sets flag 67108864 and starts it from the current activity. `openH5Page` likewise keeps its url in `str`. None of this is wrong. The names simply hide intent, and a reader has to keep a mental table of which `str` is which.

The need is naming only. I rename `str` to `method`, `str2` to `pageName`, `bool` to `removeOtherPage`, `str3` to `url` and `build` to `intent`, and rename `str` in `openH5Page` to `url`. I leave `map` alone, since it is already clear enough next to the `params` key. These names match the argument keys the Flutter side sends, such as "pageName", "removeOtherPage" and "url". That ties each local to its source at a glance. I also considered pulling the branches out into helper methods, the way `openH5Page` and `switchWindowToLoginPage` already are. That would change structure and make the review harder to trust as behaviour-neutral, so I keep it to renames. The system-operate handler's cleanup drops a redundant `responseMap` alias, and it follows the same rule: no logic moves.

Scoping is the main thing I have to check. The PUSH_PAGE branch already declares its own local `pageName`. Each `else if` body is its own block, so a `pageName` in the POP_TO_PAGE block does not collide with the one in PUSH_PAGE. The new `url` sits inside the nested `if` block of POP_TO_PAGE, and `openH5Page` is a separate static method, so neither clashes. Naming a local `method` while reading `call.method` is legal Java: the field access is qualified by `call`, and local variable names do not conflict with method names. I also need every use renamed consistently. A missed `str2` would simply fail to compile, which is a helpful guard.

The null handling must survive untouched. That means the empty-string fallback for the page name and url, the new `HashMap` fallback for params, and treating a null `removeOtherPage` as false. So must the condition order: `removeOtherPage` is evaluated before the "mine" comparison. Both conditions must hold, and any other pop is ignored. The flag value 67108864 and its comment, the activity finish order in DISMISS_LOGIN_VIEW_CONTROLLER, and the recording of the launching activity into `getActivityOtherList` after the web page starts all stay as they are.

Beyond this file, nothing should need to change. All the renamed identifiers are locals, so callers and the channel contract are unaffected. The method names, argument keys and `PageRouter` lookups keep their string values.

A test should pin down behaviour rather than names. It should check that POP_TO_PAGE with `removeOtherPage` true and pageName "mine" starts an intent whose flags equal 67108864 and whose url comes from `PageRouter.pageName`, with an empty url when the mapping is missing. It should check that a false or null flag, or any other page name, starts nothing. And it should check that `openH5Page` with no url argument still opens `WebActivity` with an empty string and adds the current activity to the other-activity list.